The generated model classes call null checks through several helpers: `Utils.b`, `Assertions.checkNotNull`, `Assertions.assertNotNull`, `Assertions.b`, `ff3.b`, and a local `unnamed.Utils`. The names are unclear and inconsistent, and some may not resolve. All of them should use Apollo's own `checkNotNull`, so the code compiles against the Apollo API and reads the same everywhere.

In `UpdatePlaylistContentMutation`, the constructor checks `add_tracks` and `remove_tracks` with `Utils.b(..., "... == null")`. No `Utils` import is visible, so `Utils` probably resolves to something in the `unnamed` package, or to nothing at all. The other model classes have the same problem with different names, such as `Assertions.checkNotNull`, `Assertions.b` and `ff3.b`. One file statically imports `unnamed.Utils.checkNotNull`. Apollo already provides `com.apollographql.apollo.api.internal.Utils.checkNotNull`, and this file already imports `UnmodifiableMapBuilder` from that same package. I'll use it everywhere rather than add or keep a local helper.

Here I import that `Utils` and switch both calls to `checkNotNull`, keeping the messages exactly as they are. `playlist_id` is an `int`, so it needs no check. The `Variables` construction stays as it is. I believe `checkNotNull` throws on null and otherwise returns its argument. The other constructors assign its result, so I should confirm that. A test should pin that passing null for `add_tracks` throws with "add_tracks == null", and that non-null `Input`s build normally. Once no caller depends on the local `unnamed.Utils` or `Assertions` helpers, they may be removable, but that still needs a look.